When the server sends back a successful response whose body is not valid JSON for the subject data, the student subject screen's callback crashes. Instead, a malformed body should be quietly ignored, the same way a non-2xx status or an empty body already leaves nothing shown.

Right now, inside the HTTP callback of STJCActivity, a successful response has its body string parsed directly with new Gson().fromJson into a KeMuBean. Gson already gives back null for an empty body, and the code after the parse checks for null and shows nothing. A body that is present but malformed, such as an HTML error page or a truncated payload, makes fromJson throw a JsonParseException, and nothing catches it. It escapes from the callback. I want that case to act like the other failure paths, with the loading indicator handling left as it is and nothing displayed.

I plan to wrap only the fromJson call in a try/catch for JsonParseException and return early from the catch. That matches how the existing comments describe the null case. I'm catching JsonParseException and not a broader type, because JsonSyntaxException extends it and I don't want to hide unrelated bugs. A test should feed a 2xx response with a non-JSON body and check that no exception escapes the callback and no list data is set. It should also check that valid and empty bodies still behave as before.